When the main screen first starts and creates the default member, things do not work reliably. The reply from the server is not handled on the UI thread, so the member is added but the screen is not updated. The newly chosen member is also not remembered in memory, so later requests, such as asking for the member's latest reading, do not target it. In addition, the birthday is sent in a form the server does not expect. The default member should be created, selected and used straight away.

Right now MainActivity builds the add-member JSON with a birthday written as a Chinese date string ("1992年7月23日"). It then calls postRequestByRXByJSON and chains subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription onto the main thread. It does not move the delivery of results there, so onNext probably runs on whatever thread OkHttpUtil emits on. The code in onNext touches UI state through RecordHistoryFragment.getRecord().initData(), so it needs the main thread. The right fix is observeOn(AndroidSchedulers.mainThread()), not a Handler post inside onNext. AddPresenter makes the same mistake in both of its calls, so I'll fix those as well.

On success, the code stores select_member_id in preferences but leaves MyApplication.memberId unset. Code that reads the static field, probably including the latest-reading request, would keep seeing a stale value. So I'll also assign MyApplication.memberId from the parsed memberid. The birthday becomes the epoch-seconds string "711849600". A test should start from a fresh launch and check several things: the token was bound, memberId() becomes something other than -1, the server's get_member returns that id under the account name, get_last_bloodsugar is asked for that member, and the four tabs are present.